The small-video fragment still calls the project's old helper classes for networking, logging and shared preferences. Those old helper names are being retired across the app, and the neighbouring screens (the "me" page, the small-video list and the small-video detail fragments) are moving to the renamed helpers at the same time. This fragment needs to follow, or it stops compiling once the old classes go. Nothing visible should change. Rewards, double-card badges, swipe tips, ad intervals and the per-day "reward over" flags must behave exactly as they do now, and they must read the values users already have stored.

Right now the fragment relies on three project helpers. `ApiClient.getInstance(context).api` makes the video-list, claim-reward and accelerator-card requests. `LogUtil.d`/`LogUtil.e` do the debug logging. `SpUtil.get`/`SpUtil.put` read and write preference keys such as `DOUBLE_CARD_TYPE`, `DOUBLE_CARD_STATUS`, `VIDEO_SWITCH_UPWARD`, `SMALL_LOAD_SEC` and the per-user `ALL_SMALLVIDEO_REWARD_OVER_TIME`. The rename replaces these with `ApiManager`, `LogUtils2` and `SpUtils`. The list, detail and "me" fragments are switching over together, so this one has to switch as well.

I'm keeping this to a pure substitution: the imports, plus every call site that uses the three helpers. I considered a local alias or a thin wrapper kept under the old names. That would leave two sets of names alive and would defeat the point of retiring them, so each reference gets replaced directly. There are only three call shapes to handle. `ApiManager.getInstance(ctx).api` has to expose the same Retrofit-style interface, with `getVideoList`, `claimReward` and `getAcceleratorCard`. `SpUtils.get`/`put` have to keep the same `(Context, String, Object)` signature. `LogUtils2` needs `d` and `e`.

Storage compatibility is the edge case I care about most. The code casts the result of `get` straight to `(int)` or `(Long)`, and in some places it calls `toString()`, for example with `DOUBLE_CARD_PRO` stored as a Float. That only works if `SpUtils` still returns the stored boxed type and falls back to the typed default: 0, 0L, 0f, or 10 for `SMALL_LOAD_SEC`. It also has to use the same preferences file and keys as before. If it doesn't, every user's one-time swipe tips show again and the per-day reward-over flags reset, so the fragment asks for rewards the server already refused. I still need to look at `SpUtils` itself to confirm this, rather than assume it.

Logging needs one more check. The detail fragment calls `LogUtils2.debug`, but this fragment calls `d` and `e`. I need to confirm that `LogUtils2` really offers all three before I rely on them. Toasts are a separate hazard. Elsewhere, the project's own util is being renamed to `ToastUtils`, which is the same simple name as the `com.blankj.utilcode.util.ToastUtils` that some fragments already import. In any file that ends up needing both, the imports will clash. This fragment doesn't touch toast helpers, but I'll keep the clash in mind for the other files.

I'm leaving the unclear `a(...)` and `b(...)` calls in the `getAcceleratorCard` chain alone. They sit where `observeOn`/`subscribe` would normally go, and I'll only swap the receiver at the front of that chain. The ad-interval read, the double-card rule (status 1 with event flag 4 through 7), the share listener and the reward timers all stay as they are apart from the helper names.

For verification, the minimum is that the module compiles with the old classes deleted, which catches any call site I missed. A useful unit test on `SpUtils` would check two things. First, a value written under one of these keys before the change still reads back with the same type and value. Second, an unset key returns the supplied default in its original boxed type, so the `(int)` and `(Long)` casts here don't throw. A quick manual pass should confirm that a user with the swipe tips already dismissed doesn't see them again, and that a reward-over day stays over.